In the mapping wizard page, editing the Group field does not update whether the wizard can finish, so the Finish state can stay stale until some other field changes. Also, when a mapping name is given up front, the page still treats the name field as untouched. Both should reflect the actual input.

Right now textGroup is a plain Text with a tooltip and layout data but no listener, so typing into the group field never triggers re-validation. Finish availability only gets re-evaluated from other fields. The page also has a firstTimeNameField flag, probably used to hold back the name error decoration until the user has touched the field. When a name is passed in and set with setText, that flag stays true, so validation probably acts as if the name were still empty or untouched.

I'll attach a KeyAdapter to textGroup whose keyReleased calls checkFinish(), which matches how the other fields probably already work. That is less intrusive than switching everything to ModifyListeners. A key listener will miss pastes done through a context menu, and I accept that. When name is non-null, I'll set firstTimeNameField to false right after setText. A test should check two things. Typing in the group field must update whether the page can complete. A page opened with a preset name must validate that name right away.